When I open a RAR whose headers are encrypted, the app fails instead of showing the usual "archive is encrypted" notice. Extracting a RAR that holds files in subfolders also fails, because the folders are never created. Both cases should just work or give the proper message.

Right now the RAR path builds `new Archive(new FileVolumeManager(file))` and only then asks `ar.isEncrypted()` to decide whether to warn the user. junrar throws a `RarException` of type `rarEncryptedException` while opening an archive with encrypted headers. So we never reach the `isEncrypted()` check, and the error escapes into the outer handler. I'll catch that specific exception type, leave `ar` null, and send a null archive down the same branch as an encrypted one. Any other `RarException` gets rethrown, and `close()` is called only when the archive actually opened. This is better than catching every `RarException`, because that would hide corrupt files behind a misleading "encrypted" message.

Separately, the extraction loop opens a `FileOutputStream` on `target` directly. For an entry like `sub/c.txt`, the parent folder doesn't exist yet, so the stream fails. I'll call `target.getParentFile().mkdirs()` first. Tests should build small RAR 4 files, one plain with a nested entry and one with the header-encryption flag set. They should check that the nested file is extracted with the right content, and that the encrypted one shows the encrypted dialog rather than crashing.